The snapshot detail dialog reads its arguments by going straight to a field on the fragment. It should read the record id, the pull name and the pull RPM through the fragment's standard argument accessor instead, so that whatever arguments were supplied when the dialog was created are reliably picked up.

Right now SnapshotDetailFragment reaches into this.arguments directly. It does this in three places. In onCreateView it uses the bundle to look up the record id and find the matching Snapshot2. In the rendering path it reads the "pull_name" and "pull_rpm" strings after clearing the root view. Reading a raw field ties this class to how the base fragment stores its bundle internally. If BaseDialogFragment keeps arguments somewhere else, or fills them in lazily, this code could see null and quietly show the "no snapshot" state. I'll switch every read to getArguments(), the public accessor, so the class depends only on the supported API.

The null checks stay exactly as they are. getArguments() can still return null, and name and rpm should still fall back to null. Other files probably access the same field directly and should get the same fix. A test should pass in a bundle with a record id, pull_name and pull_rpm, then assert that the dialog finds the snapshot and shows both values. A second test with no arguments should confirm it still takes the null path cleanly.